The daily task screen no longer builds against the rest of the project. Shared code has been renamed: the quick-click helper now lives in a different UI package, view-binding fields drop their type prefixes for descriptive names (as the community and transaction screens already show), the daily task presenter exposes its group list differently, and `findViewById` on the inflated error view now needs its result checked. The activity should compile again and behave exactly as it does today: detail link, red-point count, task list, and the no-network view with its reload button.

Right now the activity wires the detail link through `setOnQuickClickListener` imported from `app.lib.core.ui`. It reads binding fields named `tvDetail`, `tvCollectionCount` and `ivBottomBg`. It builds `DailyTaskAdapter` from `presenter.getGroupList()`, and on the no-network view it calls `setOnClickListener` directly on `findViewById<Button>(R.id.btn_reload)`. The shared pieces these rely on are being renamed across the app. `PostListFragment` and `TransactionFragment` are moving from `rvPostList` and `llBuy` style fields to `postList` and `buyLayout`. `RevenueFragment` is adding `!!` after its `findViewById` calls. So this file just has to follow the new names, and nothing about its logic should change.

The mapping I'd apply is `tvDetail` to `detailText`, `tvCollectionCount` to `collectionCountText`, and `ivBottomBg` to `bottomBgImage`, with the helper import switched to `app.ui.setOnQuickClickListener`. `ivBottomBg` appears in three places: the online branch, the offline branch, and inside the reload click handler. All three must change together, or the reload path would restore the scroll view but not the background image. `scrollView`, `rootLayout` and `noNetworkStub` keep their names, so those references stay as they are. For the presenter, the contract probably now exposes a Kotlin property, so the call becomes `presenter.groupList`. I want to check that it still returns the same backing list instance and not a copy. The adapter relies on that list being mutated in place before `notifyDataSetChanged` in `setRedCount`.

On the reload button, `findViewById` now appears to return a nullable type here. I could use a safe call, but that would silently leave the button without a handler if the id ever went missing from the stub layout. I'd rather use `!!`, which fails loudly at inflate time and matches what `RevenueFragment` does. Before, a missing view would also have thrown on the method call, so the effective behaviour is the same. The lateinit `adapter` assumption is unchanged: `setRedCount` still must not run before `initView`.

A test should confirm the activity inflates and that the detail tap opens `TaskDetailedActivity`. It should check that `setRedCount` writes the count text and refreshes the list. It should also cover the network toggle: offline hides `bottomBgImage` and `scrollView` and sets the white background. Tapping reload while connected should remove the error view and restore the dark `#330907` background with both views visible. Tapping it while still offline should leave the error view in place.